The support list builder, like several other screens, creates its composable lambdas through a project-local `ComposableLambdas` helper, `calmenex.api.ComposableLambdas`, that takes its arguments in its own order (tracking flag first, then key). Other files reach the same kind of wrapper through `composable.`, `lambdas.`, `composables.` and `calmenex.api.ComposableSupport` imports. Each screen ends up with its own indirection over the same Compose runtime call. I want every screen, this support list included, to build its lambdas directly through the standard Compose runtime API. The keys and tracking flags stay as they are, so composition identity and behaviour do not change.

Today `SupportLazyColumnBuilder.invoke` reads the merchant name from `$viewState` and then adds two items to the `LazyListScope`: the titles item and the general support item. It then adds either the links items or, when `$links` is empty, the close-account FAQ item. Every content lambda is wrapped by `ComposableLambdas.lambdaInstance(true, key, body)` from `calmenex.api`, which puts the tracking flag before the key. The standard runtime entry point, `ComposableLambdaKt.composableLambdaInstance`, takes the key first and the tracking flag second. Other files are moving to that same call, including `ThemedCardContent`, `PreviewScreens`, `UrlHandler` and `ShowPartnerModalFunction`, so I am aligning this builder with them rather than keeping a wrapper that only this family of files uses.

The one hazard is argument order. Keys such as 1267658515, 1441905866, 1836615543 and 128117687 have to carry over exactly, because the composer uses them to tell groups apart. The `true` flag has to land in the second slot. Swapping the two in the wrong direction would not compile here, since int and boolean cannot be exchanged, but the key values themselves must be copied with care. The links branch goes through `g0.k0_2.d(..., 6)`. I am leaving that helper alone, because its purpose is unclear and only its lambda argument changes. I drop the `calmenex.api.ComposableLambdas` import and add `androidx.compose.runtime.internal.ComposableLambdaKt`.

After the conversion I still need to check whether anything else refers to `calmenex.api.ComposableLambdas` and the sibling wrappers before any of them can be deleted. A useful test builds the list twice, once with an empty `$links` and once with a non-empty one. It checks that the close-account row appears only in the empty case, that there is one row per link otherwise, and that the titles and general items are always present with the heading taken from the current `merchantName`.